The art panel bodies for bar codes, QR codes and text, along with the edit activity that receives their results, pass the input screen bare numeric request codes, 4097 to 4102. The sending and receiving sides have to agree on these numbers, and a comment is the only place that says what each one means. That is easy to get wrong: swap a prefix and a suffix code, or mistype a number, and the text quietly lands in the wrong field. I want each request code referred to by a clear name everywhere it is sent or handled. Behaviour should not change.

In this bar panel body, tapping the fixed, serial, prefix or suffix input calls Navigator.Input.toArtInputActForResult, casting the view's context to BaseActivity. It passes 4097, 4098, 4099 or 4100 as the request code. The comment above the calls is the only thing that ties each number to its field. ArtEditAct's result handler switches on the same numbers. It sends 4097, 4098, 4101 and 4102 to one branch that sets the text itself, and gives 4099 and 4100 their own prefix and suffix branches. The QR and text bodies repeat the same literals, so each number shows up in several files. Nothing holds the senders and the receiver to the same meaning.

I will use named constants in Const.EDIT: REQ_CONTENT_FIXED_INPUT, REQ_CONTENT_SERIAL_START, REQ_CONTENT_SERIAL_PREFIX and REQ_CONTENT_SERIAL_SUFFIX for the panel inputs, and REQ_DOUBLE_INPUT_TEXT_NORMAL and REQ_DOUBLE_INPUT_TEXT_STEP for the two double-tap codes that only ArtEditAct sends. Keeping them in the existing shared Const class means every panel body and the activity read from one source. A separate constant in each panel would let them drift apart again. The switch in ArtEditAct needs these as compile-time constants for its case labels to compile, so they must be static final ints. Each one also has to keep the exact value it replaces, because the result handler's behaviour depends on those values. The old comments still list the numbers, and they could be reworded later.

This cannot be done in the bar body alone. The QR and text bodies and ArtEditAct's sends and cases all need the same swap, or the constants and literals will sit side by side. A useful check is a small test that each constant equals its old value, 4097 through 4102. It should also confirm that a prefix result from the bar panel still reaches the prefix branch and not the suffix one.